The view-binding code looks up child views through a project-local ViewFinder helper. Different files import it from different packages and call it by different method names, all with the id first. These lookups should use the standard AndroidX view-binding lookup, so every binding behaves the same way and the separate helpers can be retired.

Right now ConnectErrorDialogBinding inflates R.layout.dialog_connect_error. It looks up btnClose as a TextView and btnRetry as a MaterialButton through ViewFinder.findChildViewById(id, view). If either comes back null, it records that id and breaks out of the missingId block so the missing view can be reported. Other bindings and fragments do the same through their own copies: binding.ViewFinder, views.ViewFinder, and even a find method called from SettingsFragment. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup with the arguments in the order (view, id). Switching to it removes the duplicate helpers without building yet another wrapper.

The main hazard is argument order. One argument is an int and the other a view, so I need to swap them carefully at every call. Close must still be checked before retry, so the first missing id reported stays unchanged. The casts and the constructor choice stay as they are. I also need to update the imports in every file. A test should inflate a layout that lacks btnClose and check that btnClose, not btnRetry, is the id reported.